Test classes cannot make the scale report diaper changes before the test backend starts, so nothing checks screens whose numbers are computed from scale data, such as the avatar screen's member shares and the family-share tab. A test class should be able to seed those changes; other tests should see none.

Today `startBackend` in `AppTestCase` takes the application, writes `changes` to `changes.csv` in the temporary folder, and starts `BackendServer` on that file. The `change(...)` helper describes a diaper change as the scale reports it, but there is no point where a subclass can call it in time. JUnit runs the superclass `@Before` before any subclass `@Before`, so by the time a subclass's own setup runs, the CSV is already written and the server has already read it. A constructor or field initializer would run early enough, but it runs before `app` is set, and `change` probably needs that state.

So I give the base class an overridable `scaleChanges()` with an empty body, called right after `app` is assigned and before the CSV is written. Existing test classes don't override it, so they still start with whatever `changes` already holds. The new `FamilyShareTest` overrides it with changes by mom, dad and grandma over the last few days, plus one dated after today. Its tests should pin the per-member percentages, the total weight, and that the future-dated change is not counted yet.